When the playlist page opens while both the queue and the playlist block are stale, as happens after a played title is promoted, the grid does not refresh once those loads finish. It should re-render as each source loads, so the user sees current contents.

In tryLoadSync the fragment calls removeObserver(liveDataObserver) on both ContentLoaders.instance.playlistBlockLoader and UserCache.getInstance().queue. It then checks whether each is pending, and that result only decides whether the super call treats the load as requested. Because the observer is detached rather than attached, nothing notifies the fragment when a pending block or queue load completes. The grid keeps whatever it drew first. The bug does not need both sources to be stale, since the observer is removed from each regardless.

The fix is to call addObserver instead of removeObserver on both sources. That way, completion of either load pushes an update through liveDataObserver. The pending logic and the containsLoader checks stay as they are. I still need to check whether addObserver can be called repeatedly without stacking duplicate observers, and whether the fragment detaches these observers somewhere on teardown, so the fragment does not leak or keep getting callbacks after it closes.

The browse test should invalidate both the queue and playlistBlockLoader before the Playlist item is opened. It should then check that the page still shows the correct contents after both loads finish.